The orientation handling in the tools menu passes bare integers such as 1, 2 and 14 to Device.setRequestedOrientation when the export panel opens and closes and when the tool progress view appears and disappears. Nobody reading these calls can tell that they mean portrait, "follow the user's choice" and "lock the current orientation" without looking up Android's constants. The same magic numbers appear in the export panel, and a raw SDK level 24 appears in the settings panel. The code should say what it means so it can be maintained safely, and its runtime behaviour must stay exactly the same.

Right now ToolsMenu calls Device.setRequestedOrientation(getContext(), 1) when the export panel opens. The comment there says this request is replaced when the panel hides. onStartHiding for EXPORT_PANEL passes 2. showToolProgress passes 14 to hold the screen while work runs, and the fade-out end callback that clears mProgressViewWrapper passes 2 again. I read these against Android's ActivityInfo values. 1 is SCREEN_ORIENTATION_PORTRAIT, 2 is SCREEN_ORIENTATION_USER and 14 is SCREEN_ORIENTATION_LOCKED. The behaviour is fine, but the literals hide that, and a typo like 12 for 14 would go unnoticed.

The fix is to import android.content.pm.ActivityInfo and use the named constants directly. I could wrap them in helpers on Device or add local constants. But the framework already names these values, and new names would only add another layer to learn. Since the constants compile to the same integers, nothing changes at runtime. I still need to check that Device.setRequestedOrientation takes an int and doesn't remap the value. If it did its own translation, swapping in ActivityInfo values would change the meaning. That needs a look before I commit to it.

Other places need the same cleanup for consistency. ExportPanel passes 2 in its tablet-only animation-end callback, so it gets ActivityInfo.SCREEN_ORIENTATION_USER plus the import. SettingsPanel compares Build.VERSION.SDK_INT against 24, which I'll write as Build.VERSION_CODES.N. I should grep for other setRequestedOrientation calls with literals. There is nothing new to test for behaviour. A quick check still makes sense: opening export locks to portrait, closing it restores user rotation, and the progress view holds orientation until its fade-out finishes.